Triangles drawn through the offset-masked layer path sample the alpha map at the wrong spot along each span. The horizontal step is scaled by the offset channel's threshold, not the alpha channel's, so the mask drifts away from the geometry across a span. The palette-shade path also packs its texture coordinates with 255 instead of 256, so its texture lands slightly off from every other path. Both should sample correctly, so layered and shaded surfaces line up.

In the layered method, probably the one behind drawLayersFull, dtexOffset packs the per-pixel step for the alpha-map coordinate: dbdx in the high half, dcdx in the low half. The vertical part is multiplied by offsetChannel.threshold, and the comment even calls this deliberate. The alpha-map coordinate belongs to the alpha channel, though, and the row starts most likely use the alpha scale. When the two thresholds differ, the step and the start disagree and the sample slides off across the span. I'll scale by alphaChannel.threshold instead. A test should set the alpha threshold to 256 and the offset threshold to 1, make each alpha sample equal its alpha-map row, and draw a triangle whose alpha-map row goes from 0 along the left edge to 200 at the far corner. An interior pixel should then read the interpolated row within a small tolerance. With the offset threshold, the step collapses and the pixel reads near the row start.

In the palette-shade method, u is packed with 255 in strideStep and in the packed pMidSZ/pEndSZ row start passed to drawPaletteShade. The comment defends this as self-consistent. But the texture grid is 256 wide, and the neighbouring method packs u with 256, so this path reads a grid about one part in 256 smaller. I'll change both the step and the row start to 256 together, since changing only one would bring back the start/step mismatch. The lighting terms, dfdx and pMidL, are a separate 0–255 scale and keep 255.